On the news wire map, a story is pushed off its real location whenever its id isn't 1, even when no other story shares that spot. Each story should sit exactly on its location unless other stories at the same spot need to be spread apart.

Right now NewsWireActivity2 derives each marker's spiral offset from the story id. It takes idCheck minus one, multiplies by π, halves it, and scales it by 0.1. So the offset depends on an id that says nothing about crowding. A lone story with id 5, or 100, lands away from its coordinates, while two stories at one spot only separate by accident of their ids.

I'll key the offset on how many earlier stories in the same response share the same location field, which is the hiddenMetadata string. The first story at a spot gets index 0, the next gets 1, and so on. The counter lives inside one parse, so every refetch starts clean. Spots only match when their strings are identical. The existing refetch test should switch the Colorado story to id 100 and assert both marker positions equal the exact LatLng values. That pins down that a lone story stays on its spot regardless of its id.